The repositories check whether a cached entry is still usable in different ways. The vendor lookup uses a method on the cache entry, while the recommendation repositories call a separate freshness helper. We want one shared age check used by every repository cache, so that expiry behaves the same everywhere and is easier to reason about and test.

Right now, VendorRepository.findWithId takes the vendor from the in-memory map only when the entry's isFresh call with a one-hour window passes. Otherwise it fetches the vendor from vendorService and stores a new cache entry. The other repositories in this refactor are moving to a shared TimeUtils.isWithin(timestamp, window) helper in app.prediction, so the vendor path is the odd one out. I will switch it to TimeUtils.isWithin(it.timestamp, TimeUnit.HOURS.toMillis(1)) and add the import. The window stays at one hour, and the fallback fetch and caching stay as they are.

One thing to check is whether isWithin treats the boundary the same way isFresh did, strict or inclusive. Another is whether it reads the clock the same way. Any other callers of CacheEntry.isFresh probably need a look as well. A test should pin down two things: an entry just under one hour old is served from the cache without a network call, and an entry older than one hour triggers vendorService.getData.